The vertex and fragment shader sources for the fourth visual transition can only be used inside the file that declares them. Other code in the same module needs to use these shader strings, for example to build the program elsewhere or to check the sources in tests, without keeping copies.

Right now Transition4Vertex and Transition4Fragment are declared as private top-level constants in the transition package. In Kotlin that makes them visible only in the declaring file. The vertex shader is a pass-through because positions are already in clip space. The fragment shader runs a looping 2.3 s cycle driven by the iTime uniform. Any other file that wants these sources would have to duplicate the strings, and duplicates tend to drift apart.

I am changing both to internal. That opens them to the rest of the module but keeps them out of the SDK's public API. Making them public would leak GLSL details to consumers, and copying them into another file risks drift, so internal is the smallest widening that works. The shader text itself stays exactly as it is. No other files change along with this, though other files will probably reference these constants later, so they will need a look then. A test could assert that the shared sources compile or match what the transition renders with.